The document folder selection screen does not build. Where it opens a nested folder for an order or a project, and where it fills its list of folder tags, it calls the activity's intent builders and the list adapter in ways that no longer match them. It needs to compile again. Drilling into a subfolder must still pass the order or project id, tag id, tag title and selection type.

Today, when a folder tag is tapped, DocumentFolderSelectFragment starts a new DocumentFolderSelectActivity through createIntent or createIntentForProject. It passes named arguments tagId, tagTitle and type. Those names probably no longer match the parameters of those factory methods, which appear to be documentTagId, tagName and selectDocumentType. The tagViewModels observer also calls adapter.setList(it), which the adapter probably no longer offers, while it does expose a settable list property. The activity's calls into newInstance and newInstanceForProject, and the view model's switch from Transformations.map to the LiveData map extension, are part of the same compile cleanup.

I will rename the named arguments and not reorder them into positional ones. Named arguments keep the id, title and type values tied to the right slot. The values stay the same: tagTitle still falls back to an empty string, and the type still comes from viewModel.selectDocumentType. For the adapter I assign the list property and keep the notifyDataSetChanged call, since a plain assignment probably does not notify the view by itself. The comment above that call still mentions setList and should be reworded. A test should check that both intents carry the tag id, title and selection type, and that the list redraws when tagViewModels changes.